When shake-to-open is running and the phone is shaken with no door terminal nearby, the Bluetooth scan picks up every nearby device in default mode, even though the scan settings and filters are already prepared. When the user turns shake-to-open off mid-scan, the scan keeps running, and a pending timeout can turn the shake sensor back on for a stopped service. A stored user id that is not a number crashes the unlock attempt. Scans should look only for door terminals at low latency. Stopping should leave nothing listening. A bad user id should end the attempt cleanly.

In the scan start path the code builds a `ScanSettings` with `SCAN_MODE_LOW_LATENCY`, and a `filters` list sits next to it, but the call is `startScan(scanCallback)`. That one-argument overload ignores both, so the scan runs in the default mode with no filter. The callback then has to sort through every advertiser, and the scan is slower than intended. The fix is to pass what is already built: `startScan(filters, setting, scanCallback)`. I still need to check that `filters` really holds the door's RX service UUID, because the test will depend on it.

The teardown path clears the background listener, calls `unregisterSensor()`, sets `mStateValue` to `STATE_DISCONNECTED` and clears event processing. It never stops an active scan and never cancels work queued on `mainHandler`. The scan timeout is posted there, and when it fires it probably re-registers the sensor, so a stopped service can end up listening to the accelerometer again. I could track the single timeout runnable and remove only that one. But `removeCallbacksAndMessages(null)` clears everything the service has queued, and after stopping nothing queued should run. So the teardown calls `scanLeDevice(false)` and then clears the handler, both before `unregisterSensor()`. That order means nothing can re-register the sensor after it is unregistered. I should confirm that `scanLeDevice(false)` copes with no scan running and with a null scanner.

The user-id parse appears in two places, once inside the characteristic-handling branch and once in the direct send path. Both call `Integer.valueOf(mUserID)` with no guard. If `mUserID` is empty or not numeric, the exception escapes, probably from a Bluetooth callback. In each place I'll catch `NumberFormatException`, call `requestDisconnectTerminal()` and return before `userKey` is built, so no partial packet goes out and the terminal connection is released.

The test should turn shake on, go home, and shake with no terminal nearby. It should then check that the active scan uses `SCAN_MODE_LOW_LATENCY` and a filter on `VirdiGattAttributes.RX_SERVICE_UUID`. Next it reopens the app, turns shake off, and lets more than the scan timeout pass. At that point it asserts that the sensor manager has no listener for the service and that no scans are active. Without the handler clearing, that final sensor check is what catches the timeout re-registering.